On the login screen the two text links sit in swapped fields. The "forgot password" view is held in a field named signUpLink, and the "register" view is held in forgotPasswordLink. Each click still reaches the right screen, but anyone who reads or changes the code is led astray. It is easy to attach behaviour or styling to the wrong link. Each field should hold the view its name describes, and each click should keep opening the same screen as today.

Right now the view-binding method looks up tv_ForgotPassword and stores it in signUpLink. It then looks up tv_RegisterUser and stores it in forgotPasswordLink. The listeners follow the fields, not the names. The one on forgotPasswordLink calls openRegister, and the one on signUpLink calls openForgotPassword. So the behaviour is right only because both pairings are crossed in the same way. The comments beside each lookup even record the mismatch. The fix is to swap the names rather than the IDs or the handlers. tv_ForgotPassword goes into forgotPasswordLink and keeps calling openForgotPassword. tv_RegisterUser goes into signUpLink and keeps calling openRegister. The comments change to match. Each null check must move with its field. A layout without one of these IDs should still just skip that listener, not throw.

Swapping the handler calls instead would match the wrong names but send users to the wrong screens, so that is out. In the activity I'll reorder the declaration to signUpLink,forgotPasswordLink, but both stay TextView fields with the same names. Any other code that touches these fields, such as styling or visibility changes, probably relied on the crossed names, so I still need to check those uses. A test should click tv_ForgotPassword and confirm openForgotPassword runs, click tv_RegisterUser and confirm openRegister runs, and check that forgotPasswordLink and signUpLink point at those same views.